The UI tests each repeat the launcher-to-password sign-in steps and the pin-keyboard code entry. The copies have drifted: some tap code digits before they appear, and some wait for the router only as long as the default. I want one shared, reliable path.

Today, toHubDialog in the hub jobs test walks the whole flow itself. It launches the launcher and waits for router_mb_sign_in with the default wait. It then fills in the credential and password, waits for device_authentication_fk, and taps every digit of Backend.code straight away before tapping the keyboard's #11 key. AppDriver.signIn already waits until each digit shows before tapping it. The sign-in, login, sign-up and profile tests each have their own copy of some part of this. The splash runs 3 s on the app's clock and may take longer on a busy machine, so the default wait for the router is fragile. Tapping a digit before it is laid out can silently drop it.

I'll split AppDriver.signIn into three helpers: toRouter, with a 20000 wait; enterPassword; and typeCode(keyboard, code), which waits for each digit and then taps "$keyboard#11". signIn and every test will reuse them. That includes the wrong-code test in SignInTest and the profile pin. toHubDialog reuses them too and stops at the dialog, because the hub loads no tiles while it is up. The existing tests should still reach dialog_base_bt_positive and still show the invalid-code refusal.